The login SessionProvider implements an interface and calls a null-check helper whose names are unclear. That makes it hard to see that this is an ordinary dependency provider. It should use the standard javax.inject provider contract and Dagger's provides-method null check, like the other providers being cleaned up alongside it.

Right now SessionProvider implements nb.a_2. Its get() reads getStatusBindings() from the ScreenBindings session on every call and passes the result through a2.f_2.v before returning it. The names give no hint that this is a provider with a not-null check. The sibling providers in login (TokenProvider, UserProvider, ProfileProvider, SettingsProvider, ConfigProvider) and the app.refund.bank ones are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this class should match them.

I'm only changing names. Nothing gets cached, and the call still reads from the session on every get. Whatever callers hold this as an nb.a_2 probably need checking so they accept javax.inject.Provider. I'm using fully qualified names to match the other login providers rather than adding imports. A test should check two things. First, get() returns the session's ErrorMessageProvider and calls getStatusBindings() again each time. Second, a null from the session still fails through the Dagger check.